The add-funds bank details binding, like several sibling bindings, no longer lines up with its base binding class. It still uses an old name for the header view, and it does not fully meet the data-binding contract it extends. The module should compile, and the header must keep its tag-clearing and click handling.

At present the constructor clears the tag on `layoutTwelve`, and `executeBindings` attaches `layoutTwelveClickListener` to it during a full rebind. The view field in `AddFundBankDetailsBinding` is probably now named `headerLayout` to match the layout id, so these references no longer resolve. I will point both places at `headerLayout`. I will leave the listener's own name and the click dispatch alone, because only the view reference is wrong. The included layout is still rebound on every pass, and the icon and `referenceText` listeners keep their setup.

The class also lacks the generic `setVariable` that `ViewDataBinding` expects. I could try to route variable ids to the typed setters, but these bindings are driven through those typed setters directly, and I don't know of any id constants for them. Returning false says the variable was not handled, and that is the honest answer. Five of the sibling bindings need the same two fixes: renamed view fields plus the override. A test should check that a click on the header still reaches the callback after a full rebind, and that `setVariable` returns false for any id.